Some of the helpers in BindingActivity are hard to read. Two private methods take a single-letter parameter `b` that says nothing about its meaning. The school label is set by a call whose result is then turned into a string and dropped, which looks like a mistake. I want this cleaned up so the code says what it means, with no change in behaviour.

`setActivityType` takes a nullable `Type` named `b` and switches on BIND and EDIT to set the header. `setSchoolEditVisible` takes a nullable `Boolean` named `b`, force-unwraps it and toggles `editSchool` and `viewSchool` visibility. Renaming these to `type` and `visible` makes the intent plain at each use. Both are private, so callers inside the class pass arguments by position and should not need changes, though I will check for any named-argument calls. I am keeping the `Boolean?` signature and the `!!`. Tightening that to a non-null type would mean reviewing every caller, and that is outside a readability pass.

In the branch that shows "其他学校", `tvSchool.setText(...)` is followed by `.toString()` on its Unit result, which is thrown away. Dropping the `.toString()` changes nothing at runtime. The nearby comment explains that `strTvSchool` keeps the typed name, and it still holds. No test should see any difference. At most a smoke check should confirm that the bind and edit headers and the school edit toggle behave as before.